The gradient fill classes still lean on outside helpers: the `Intrinsics` checks from the Kotlin runtime package, a separate `hash.HashCodes` mixer, and a standalone `GradientAngle` object for the linear gradient's lazily computed angle. The fill package should use the project's own `Intrinsics`, hash-mixing helper and shared branching-function dispatcher instead. Equality, hashing and the computed angle must behave as before. This cuts the number of places that need maintaining and keeps gradient code consistent with the rest of the app.

Today `LinearGradientFill` builds `lazyShader$delegate` from `new GradientAngle(this)`. It does this last in the constructor so that every field is set before first access. `hashCode` folds `startPointY`, `endPointX` and `endPointY` through `HashCodes.mix`. The conical and radial fills do the same for their fields. Every fill class imports `kotlin.jvm.internal.Intrinsics`. I want all of this routed through `app.util3.Intrinsics`, `PathUtils.mixHash` and `BranchingFunction`, which already dispatches small lambdas by case id.

For the angle, I add case 22 to `BranchingFunction.invokeFloat` and make `invoke` return it. The case casts its target to `Rf.k_2`, whose name is unclear to me, and reads the points as `a`, `b`, `c` and `d`. So `LinearGradientFill` needs `getA` through `getD`, returning `startPointX`, `startPointY`, `endPointX` and `endPointY` in that order. I also need to confirm that this class really is what that cast resolves to. The angle is atan2 of (end minus start) in y over x, converted to degrees, with negatives shifted by 360 into [0, 360). For example, dy = -1 and dx = 0 gives 270. Coincident points give atan2(0, 0), which is 0. I keep the delegate assignment last so the lazy value still sees a fully built instance.

Reusing the dispatcher avoids keeping a one-off class alive. I still need to check that `mixHash` matches the old `mix` exactly. If it does not, hash values shift across all three fills. Tests should pin down that equal fills give equal hashes. They should also check that the angle for known point pairs lands in [0, 360), including the straight-up case and coincident points.